On a removable SD card, opening the New Folder dialog and then cancelling it leaves the app believing a folder creation is still pending. If the user then renames a file on the card, the app asks for access to the card's tree. When the grant comes back, it goes to a folder creation that nobody asked for. The rename never finishes and no "Rename successfully" message appears. A storage grant should always resume the operation that asked for it. Cancelling New Folder should leave no trace, and the pending rename should go ahead once access is given.

Today createNewFolder sets homeViewModel.isBusy to true as soon as the New Folder dialog opens. The only place that clears it is the success branch of createFolder, after FileOperations.mkdirs succeeds. In the storage-access result handler, isBusy is checked ahead of the layoutMode switch. While it is true, a granted permission calls createFolder with the root and current path and returns, "whatever layoutMode holds". So if the dialog is cancelled, or the create fails, the flag stays set. Every later grant, for a rename or anything else, is taken over by a folder creation. The operation that actually asked for access is dropped.

The cause is that the flag marks "a folder dialog was opened" when it should mark "the current access request came from folder creation". So I want isBusy set exactly when createFolder gets result 2 from FileUtils.checkWriteAccess, at the point where it parks the parent in pendingFile. The line in createNewFolder goes. I could instead try to clear isBusy in the dialog's cancel path and in every failure path of createFolder. That spreads the fix across code I would have to track down, and any path I missed would leak the flag again. Tying the flag to the request itself is narrower and easier to reason about.

There is still the case where a folder creation's request is never answered, for example when the user backs out of the guide, and a rename then asks for access. The flag would still be true from the earlier create. To cover that, requestPermission clears isBusy before calling requestStorageAccess, so every request starts with no folder creation pending. I still need to check that checkWriteAccess, when it returns 2, starts the request through requestPermission and does so before returning. If it does, createFolder's own assignment lands after the reset, and a folder creation's grant still resumes the create. That ordering matters and gets a comment. The handler's comment about isBusy is reworded too. The success branch still clears isBusy, and I drop its comment about later grants resuming creation, since that no longer holds.

There is one more path I should check: one that calls requestStorageAccess directly rather than through requestPermission. Such a path would skip the reset. The layoutMode 20 fallback mentioned in the old comment is left alone.

For tests, I split the existing SD-card delete test's setup into helpers. One mounts the removable volume and the content provider, then opens Download. The other answers a request intent with the granted tree URI and read/write flags. The new test opens the card, opens New Folder and cancels it, then renames x.txt to x9.txt and grants the resulting request. It should find x9.txt present, x.txt gone, and the toast "\"x9.txt\" Rename successfully". The existing delete test now goes through the same helpers and still checks that the shared flow resumes a delete.